Some meter event records come out of the event parser incomplete. For event code 037001FF, each of the ten records is a timestamp plus two one-byte fields, but the result map holds only ten entries, one value per record, and the rest are lost. For 1F00FF01, the second timestamp replaces the first in item1 instead of getting its own item. The block that writes item5 onward is also gated on total length rather than on record count. Every record field needs its own item so downstream consumers see complete event data.

In the 037001FF branch the loop over f from 1 to 10 reads a six-byte timestamp and two single bytes, but all three puts use the key "item" + f. Each record therefore overwrites itself, and only the second byte survives. The fix is to key each value off the running flag with pre-increment, giving one item per field: thirty items for ten records of eight bytes. This assumes flag is zero on entry to this branch, which I still need to check. Keeping f as the key with some arithmetic is possible, but the neighbouring branches already number items through flag, so I follow that.

In 1F00FF01, item1 gets the first timestamp and the values go through flag++ starting at 2, but the second timestamp is written back to "item" + 1. It should take the next flag slot instead, so the following values move up one. The comment needs updating to say the second timestamp also lands in the item2..item10 range.

The earlier block computes llen = (len-18)/4 as the record count but tests len != 0. Testing llen matches what the loop consumes. The loop itself would not run for a zero or negative llen anyway, so this mainly makes the guard say what it means.

Tests should feed a zeroed 80-byte buffer with bytes 6 and 7 set for 037001FF. They should check item1, item2 and item3 and a map size of 30. For 1F00FF01, they should place distinct year bytes in the two timestamps and check item1, item6 and a size of 10.